In SynoLinImAdapter, the status-based colouring of the car row passes one view as a raw integer ID (2131364280) rather than a named R.id reference. That number breaks whenever resources are regenerated, and it hides which view is meant. The colouring should target that view by its resource name, and its behaviour should not change.

When the item's status is 1, the adapter sets tvSellInfo, tvName, tvInfo and tvPrice to the title and time colours. Otherwise it sets them to colorUserDisable. Mixed in with these named IDs is the literal 2131364280. Its value depends on how resources happen to be numbered in one build. If that numbering changes, the call either colours the wrong view or fails at runtime, and a reader cannot tell which view it is. The sibling SynoLinMineCarAdapter uses the same literal for the same view, and it probably corresponds to R.id.view_9b8. I will swap it for that reference in both branches. I am not inlining a new number or adding a lookup by name.

The name view_9b8 is unclear, but renaming the view would also mean editing layouts, so that is out of scope. I still need to confirm that view_9b8 exists in this adapter's item layout and is a TextView, because setTextColorRes expects a TextView. I will apply the same fix in the other adapters that reuse these literals. A test should bind items with status 1 and with another status, then check that the view_9b8 text colour is colorTitle in the first case and colorUserDisable in the second.